Once the user agrees to the last open consent in the consents form, the headless legal repository keeps reporting the old consent status, because nothing fetches the legal documents again. The form needs to trigger a refetch so the new consent header, and with it the "not required" status, reaches the SDK.

Today the headless legal module registers only a LegalRepositoryImpl behind LegalRepository. It fetches the documents once, when legalData is first collected, and retries while offline. The consent status comes from the header passed to ConsentStatusHolder, so after the user agrees in the form it only changes on some later documents request. The form expects a RefreshLegalRepositoryCallback from the lokator. LegalRepositoryImpl is about to implement it: refresh() re-runs the load and merges the result into legalData. What is left is binding that callback in this module.

I resolve the existing LegalRepository singleton and cast it to LegalRepositoryImpl, rather than building a second instance. A separate instance would refetch without updating the flows other callers already observe. The cast only holds while that single's definition produces the impl, which it does here. A test should open the charging consents form with a consent required, agree to it, and then assert three things: the complete call is posted, exactly one documents request happens, and userConsent turns NotRequired.